Loading stored controllers at start only works reliably when there is a single stored controller. With two or more, discovery can fail or miss some, because the configuration entries are updated while they are being read. Every stored controller should be discovered and verified.

At start, the loader loops over controllerConfigs.values() and submits one task per configuration to a pool of 10 threads. Each task, once connected, removes its configuration from controllerConfigs, sets the real controller id, and puts it back under that id. So the map changes while the submitting loop may still be walking its values. Several pool threads also mutate it at once. The wait loop then bounds itself on controllerConfigs.size(), which can shift as entries are re-keyed. The flagMap in GetNtapReturnType is a plain HashMap that the tasks probably fill concurrently too. With one controller none of this shows up.

I will take a snapshot list of the configs and use it for both submitting and counting. I will put the remove/setId/put sequence in a block synchronized on that list so only one thread re-keys at a time. I will also wrap flagMap in a synchronized map. Making the field a concurrent map would reach into code I still need to review, so I am keeping the fix local. Other readers of controllerConfigs outside this method still need a look. The test should store two controllers and expect both back. Since the result order is not fixed, it should pick the one it checks by id before asserting it is verified and has svm1.